On the irrigation device details screen (server variant), several things go wrong. When the Bluetooth device reports a pump flow or pump lift above 999, the screen shows the raw number instead of leaving the field blank. Submitting the configuration to the server changes the values displayed on the screen afterwards. A server record with no bud number crashes the tag matching. Any error other than an I/O failure during submission leaves the progress dialog stuck. Handlers and the timeout timer can still fire after the user leaves the screen. All of this should behave cleanly.

The Bluetooth parsing branch reads pump flow and pump lift as 4-hex-digit fields. The guard is `(!IsEmpty(x) && 0 != x) || x > 999`. Inside it, the field is blanked only when `DataUtil.isLetterDigitOrChinese` rejects the string. A number always passes that check, so a value above 999 gets into the outer branch through the `||` and is then written out unchanged. The 999 limit ends up in the wrong place. It belongs with the rejection test. The outer guard should only skip empty or zero readings, and the inner check should blank the field when the string is invalid or the value is over 999. That gives the same result for non-zero values up to 999. Zero and empty readings still fall outside the branch, as they do today.

In `addHeadDeviceConfigRecord`, the loop walks the `list` field and rewrites its entries while it builds the upload, starting with the pump type. Those are the same objects the screen renders, so after a submit the UI shows the upload-shaped values. I want the loop to work on a deep copy. Gson is already imported and used here, so a JSON round trip with a `TypeToken` for `List<IrriGateParticularsBean.response>` is the cheapest deep copy I can make without writing a clone method on a bean that has many fields. I declare the copy as a local named `list`, which shadows the field, so the long loop body keeps working without edits. The shadowing is deliberate, and a comment should say so. A shallow `new ArrayList<>(list)` would not help, because the element objects would still be shared. The round trip relies on the response class going through Gson cleanly. Since it is a bean that is already deserialized from server JSON, it probably does.

The submit call currently catches only `IOException`. A runtime failure, such as a parsing problem with the response, skips the handler that dismisses `mpDialog`, and the dialog hangs. Widening the catch to `Exception` sends every failure through the same cleanup. After that, the `java.io.IOException` import is no longer used and can go.

In the tag-matching loop, `responseList.get(i).getBud_bh().equalsIgnoreCase(...)` throws when a server entry has no bud number. A `CheckUtil.IsEmpty` guard in front makes such entries simply not match. The `list.get(i).setBud_bh` in that loop still refers to the field, which is correct there.

There is no `onDestroy` override yet, so `timerOut` and the handlers outlive the activity. I add one that calls super, cancels `timerOut` and sets it to null, and sets `myHandler`, `myHandler1`, `myHandler3` and `myHandlers` to null. Setting the references to null makes any later use from a Bluetooth or network callback fail instead of touching a dead activity. I still need to check the call sites that post to these handlers. If any of them can run after destroy without a null check, they need one. Otherwise I have only traded a leak for an NPE.

Tests should cover these cases. A parsed flow or lift of 1000 or more leaves the field blank, while values from 1 to 999 are displayed. A zero reading leaves the field untouched, as it does now. After a successful submit, the on-screen list is unchanged. A response entry with a null bud number does not crash and leaves its tag unmatched. A non-I/O exception during submission dismisses the dialog. Leaving the screen while the timeout timer is running does not trigger any later handler work.